The rewarded video listener's callbacks are named for the wrong events. The "countdown" callback actually receives a network error code, and the "loaded" and "closed" callbacks fire on other events. Integrators end up handling the wrong moments, so the callback names and docs should say what really happens.

Today `RewardedVideoListener` declares `onInterstitialLoaded(String)`, `onInterstitialClosed(String)` and `onRewardCountdown(LineItem, int remain)`. `RewardedVideoAdapter` calls `onRewardCountdown` with `errorCode`, so that callback is really a reward-failure signal. The other two are probably fired from the adapter's video start and video completion hooks, not from load and dismiss. The interstitial listener shares the two string callbacks, and `AdUnitLoader` dispatches to either listener type by `instanceof`. That means both interfaces need renaming together, to `onVideoStarted`, `onVideoCompleted` and `onRewardFailed(LineItem, int errorCode)`, each with a comment that matches the event.

I could fix only the comments, but the names would keep misleading callers. Adding new methods next to the old ones would fire events twice. A straight rename breaks implementers at compile time, which is the point. Every implementer has to follow: `MixFullAdAdapter`, `RewardedVideoAdWrapper`, `InterstitialAdAdapter` and `AdUnitLoader`. The feed callbacks in `AdUnitLoader` also look shifted by one, so they get corrected there as well. Tests should check three things: the failure path delivers the error code to `onRewardFailed`, start and completion reach the matching callbacks with the owner ID, and `AdUnitLoader` routes `onVideoStarted` to both listener types.